NewAddressActivity still uses the old town-picker popup API: the class name, the method that shows it, the listener setter and the callback interface and method. That popup has been renamed along with other address-flow components, so this screen no longer compiles. It should build again against the renamed popup, and picking a town should behave exactly as before.

When the location lookup gives a usable result (hasLocationInfo), NewAddressActivity builds a TownPickerPopup from townText, the current addressInfo and the area bean's address, and shows it. It then registers a TownSelectListener whose onTownSelected stores a clone of the chosen AddressInfo and, if that clone is not null, updates townAddLayout when it is visible. The popup is now called AddressTownPopup. Its show method is showPopup, its setter is setCallback, and its callback is AddressSelectListener with onAddressSelected. This fits the wider renaming across the codebase, for example the base activity's lifecycle hooks and the adapter listener setters.

I only need to change the import, the class name, the show call, the setter, the interface and the callback method name. The constructor arguments stay as they are, and so does the body of the callback, including the clone and the null check. I should still look for other users of the old popup. A test should pin down that choosing a town updates addressInfo and the visible town layout just as it did before.